The call screen never shows how long a connected call has been running, so users cannot see the elapsed time of a call in progress. Once a call is established, the screen should show a running duration that updates every second and stops when the screen goes away. Separately, the call screen loads the other party's details using the active conversation's id rather than the contact's id. Because of that, the wrong person, or no one, can appear on the call screen. It should show the contact actually on the call.

Right now VoIPActivity reacts to STATE_ESTABLISHED by setting remoteVideoOn and restarting the auto-hide timer, and that is all. Nothing ever writes an elapsed time into the layout, even though the call binding probably has a timer text view for it. Contact loading also passes service.activeConversationId to viewModel.loadContact. That id belongs to the conversation, not the person. The service exposes contactId, and that is what the contact lookup should use.

For the timer, I'll keep a Runnable on the activity. It reads VoIPService.sharedInstance, formats getCallDuration() with DateTimeUtils2.formatSeconds, writes the result into CallBinding's timer text view, and then reposts itself on the window's decor view one second later. I'm not adding a separate Handler or a coroutine, because the decor view is already on the main thread and its callbacks are easy to remove by reference. The binding is held as a generic ViewDataBinding, so I cast it safely to CallBinding. If the cast fails, the update is skipped but the tick keeps rescheduling. If sharedInstance is null, meaning the service is gone, the runnable returns early without reposting, so the loop ends by itself.

The established state might be delivered more than once, for example from the initial onCallStateChanged call and again from the stateEvent observer. So I remove any pending tick before running a fresh one, which keeps two loops from stacking. onDestroy removes the callback as well, so nothing leaks or touches views after the activity is torn down. A test should check three things: the displayed text follows getCallDuration after the call is established, a repeated established state does not speed up the ticks, and no tick runs after destroy. It should also check that loadContact gets the contact id.